In the cargo-source list screen, pulling to refresh after paging further, or any non-load-more reload, reuses the last page number instead of starting over. The list then gets data appended rather than replaced. The "empty" hint also never appears, even when the first page comes back with no rows. A reload should show page one fresh, and an empty first page should say so.

Right now the load method bumps `page` before sending when `isLoadmore` is true. Otherwise it sends whatever `page` already holds. The success handler replaces the adapter contents only when `page == 1` and appends in every other case. So after a couple of load-mores, a refresh asks for page 3 again and appends it onto the existing rows, which duplicates data and never resets. The fix that fits the existing success logic is to set `page = 1` in the non-load-more branch. Then the replace path fires naturally. I'd rather do that than add a separate refresh flag to the handler, since the handler's contract already keys off `page`. I'll extend the comment above the branch to state that rule.

The empty hint is set to GONE on every success, so `txtEmpty` is dead. I'll show it only when `page == 1` and the list is empty. An empty later page just means the end of the data and should keep the hint hidden. A test should cover three cases. First, refresh after load-more requests page 1 and replaces the list. Second, an empty first page shows the hint. Third, an empty load-more page leaves it hidden.